When the coroutine calling fetchRecommendPlan is cancelled, the cancellation gets swallowed and comes back as an ordinary network-error result. The caller then treats it like a failed request. Cancellation should propagate as normal, and all other failures should still come back as a ResultData.

Right now fetchRecommendPlan wraps everything in a single catch of Exception. Inside that catch it builds an error message, with "当前网络不佳,请稍后再试..." as the default, and returns a result instead of throwing. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the suspending getRecommendPlan call is cancelled, the catch turns the cancellation into an error value. That breaks structured concurrency: the caller keeps running after cancellation and may show a bogus network-error message.

The smallest fix is to rethrow CancellationException at the top of the existing catch block. That keeps the current handling of HttpException, JSONException, timeouts and unknown hosts unchanged. Catching only the specific exception types would be the other option, but it would stop catching unexpected failures, and the function's contract is that everything except cancellation comes back as a result. I also update the comment to say this. A test should cancel the calling job during the request and confirm the cancellation propagates. It should also confirm that an HttpException still produces an error result.